The app routes simple standard-library and androidx work through its own helper layers. Activities extend a custom base activity, notifications are built with a home-made builder that is stored in a reminder manager field typed as a "scheduler", and schedule parsing calls a string-utility helper just to turn a regex group into a number and scale it. This makes the code harder to follow and maintain than it needs to be. The wanted outcome is the same behaviour, but with the standard Android and Java APIs used directly.

Today `ReminderManager` holds a static `scheduler` of type `Scheduler`. `AlarmService` builds a custom `NotificationBuilder`, sets its icon, title and content intent through public fields, and assigns it to that field. `TaskQueue` then locks on `ReminderManager.scheduler`, calls `setContentText` and `build`, and posts the result. The field name and type say nothing about what the object really is. That object is a notification builder, and the rest of the code treats it that way. The title assignment in `AlarmService` checks "EasyAlarm" against a 5 * 1024 length limit. The existing comment notes the string is 9 characters, so that check can never cut anything. It is ceremony.

The parsing code has the same kind of indirection. Each time value with optional seconds, and each packed month-day value for the yearly rules, goes through `StringUtils.parseScaledGroup(dm, n, scale)`. Judging by the call sites, it probably just parses group n and multiplies by the scale. I plan to write `Integer.parseInt(dm.group(n)) * scale` in place. I will check the helper's body first, to make sure it does nothing more, such as a null default or trimming. I keep the explicit `dm.group(4) == null ? 0 : ...` guard everywhere, because the seconds group is optional. The regexes limit every group to a few digits, so `parseInt` cannot fail on what they match. Overflow is not a concern either. Hours reach at most 23, and 23 * 3600000 plus minutes and seconds stays well inside an int. Months reach 12, so the packed value stays at 1231 or below. `TimeParser` adds the seconds term to a long `ms`, and the int product is widened, which is fine.

I could keep the helpers and only rename them, but that leaves a layer that adds no behaviour. Using `NotificationCompat.Builder` directly also gets the channel-ID constructor and the small-icon and content-intent setters from androidx. That means there is no mirror of fields to keep in sync. So I change the `ReminderManager` field to `NotificationCompat.Builder`, name it `notificationBuilder`, and add the import. In `AlarmService` I switch to `setSmallIcon`, `setContentTitle` and `setContentIntent`. The intent keeps the same `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags. `TaskQueue` locks on and uses the renamed field.

The other places use the same approach. `MainActivity` extends `AppCompatActivity` and calls `setSupportActionBar` directly instead of going through `getDelegate()`. It calls `invalidateOptionsMenu()` where it called `refreshMenu()`, and I update the comments that mention the old call. `FutureAlarmFragment` uses `new StringBuilder` instead of `StringUtils.newBuilder`. I still need to check that `BaseActivity` did not do more than delegate, for example theme or lifecycle work that other activities rely on. Before any helper class is deleted, I need to search the project for other callers of these helpers.

Ordering does not change. `AlarmService` still assigns the builder before `TaskQueue` can use it, and the lock is still on that one shared builder. A null field would fail the same way it would before.

Tests should pin down the parsed values. "9:00" should give 32400000, a time with seconds should add seconds × 1000, and a missing seconds group should add nothing. The minimum interval check should still see the same millisecond sums. On the yearly side, "12.5" should pack to 1205, and a range such as 3.5-3.8 should still walk 305 through 308, for both solar and lunar rules. On the Android side, a reminder should still post a notification whose text is the reminder description, and changing pages or saving should still refresh the menu state.